The expert search on the chat tab has no test for a second search. If a user searches one word and then types a different word over it and searches again, the result list should show only the experts the new word finds, not leftovers from the first search. This check is wanted so the behaviour is pinned down and stays correct.

The existing tests in ChatJobsTest drive the main activity through host, open screens, and wait with host.until for text to appear. I know the expert search can return 王芳(专业解答法律问题) for "律师". What nothing checks yet is what happens when a second query replaces the first. A list that appends results instead of replacing them would still show the new expert, so looking for the new name alone would not catch the fault. I also need an exact count.

The test opens the first tab, taps tv_daren_search and follows into the search activity. It types "律师", fires IME_ACTION_SEARCH on edt_input, and waits for 王芳 in ry_search. Then it types "心理" over the first word, searches again and waits for 李明(倾听你的故事). Last, it asserts that the RecyclerView adapter's item count is exactly 1. I wait on the second name before counting so the check doesn't run against the old list. This test is probably labelled B14. The count assumes "心理" matches only 李明 in the test data, which I still need to confirm.